The Robolectric tests for the account screens (change password, forgot password, my profile) rely on their own base class and on hand-written navigation, while the other screen tests use a shared base. They also open the login screen and follow taps in several different ways. I want all these tests built on one common set of helpers, so that navigation is written once and reads the same in every test.

ChangePasswordTest currently extends AccountScreens. It walks from home to MyProfileActivity, then to Settingmy_profile, then to ChangePasswordActivity through AccountScreens.tap(...).get(), with explicit type witnesses. After clearing the login prefs it builds LoginActivity directly with Robolectric.buildActivity(...).setup(). The other test classes have their own copies of the same steps: FavouritesTest has a static open, LoginActivityTest has a private launch that uses the launcher intent, and MyAdsTest has a text helper and relies on follow. Each copy is slightly different. I'm moving these helpers into AppTestBase and making every test extend it, so there is one open(from, id, screen) that taps the view, checks the next started activity and sets it up. There is also a controller(...) for tests that need the ActivityController, plus home(userId) and launch().

In this file, open() uses home("1"), which probably matches the logged-in user that AccountScreens.home() used to assume. That needs checking in AppTestBase. Switching the re-login step to launch() means the login screen starts from the launcher intent, as the app really starts, instead of from a bare intent. The Robolectric import goes. The assertion "Invalid email or password" must still hold after the password change. Once no test extends AccountScreens, that class probably needs to be removed.